The ARRef interfaces, starting with MIDiagnosticConnectionARRef, cause two problems. First, their owner-relation members carry no AUTOSAR status marker. This covers the relation name constant, the MDFRelationInfo constant, and the owner getter and setter. Tooling that reads the status metadata therefore can't tell these members apart from ones whose status is unknown. Second, callers that want the single element a reference points to must use the collection-returning getRefTargets and pull the element out. The owner members should be marked valid. Each ARRef should also let callers read and set its single typed target directly.

Today MIDiagnosticConnectionARRef declares one owner relation, diagnosticConnectionRefConditional_diagnosticConnection_Owner. It consists of a String name constant, a MDFRelationInfo built as an anonymous subclass, and a getter/setter pair typed on MIDiagnosticConnectionRefConditional. None of these carry status metadata. The sibling ARRef interfaces I'm touching in the same sweep are in the same state, including the ones for FibexElement, ISignalPort, PhysicalDimension, NmEcu and SwcToEcuMapping. Several of them expose getRefTargets returning a Collection, but none offers a typed single-target accessor.

The chosen approach is to put @AtpStatus(AtpStatus.AtpStatusEnum.valid) on each of the four owner-relation members, which also requires importing com.vector.cfg.model.mdf.annotation.AtpStatus. I'm annotating the individual members rather than the whole interface. That keeps the status tied to the relation members that need it, and leaves other members, such as getRefTargets, without a status claim. I'm also adding getRefTarget and setRefTarget, typed on the concrete target, which here is MIDiagnosticConnection. This gives callers a direct single-target path and keeps the collection form alongside it.

New abstract methods on these interfaces break every implementing class. I probably need to find each implementation of MIDiagnosticConnectionARRef and its siblings and add the two accessors there. I also need to check how those implementations relate the single target to whatever getRefTargets returns, and whether setRefTarget with null should clear the reference. Whatever reads AtpStatus by reflection should be checked to confirm it handles annotations on fields as well as methods. Tests should pin down three things. The annotation must be present with value valid on the owner constants and accessors. setRefTarget followed by getRefTarget must return the same instance. And the owner relation info must still pair with its declared opposite on the owning side.